The client tells the server its platform by sending a "PlatformType" value with request payloads. Today that value is hard-coded as the literal 2 in many activities, sometimes as an int and sometimes as a long. We want one shared definition used by every request, so the value is consistent and can be changed in one place.

In MyQuestionDetailActivity, two request builders put "PlatformType" into the JSONStringer as a bare 2, next to login name, password, doctor id and paging or service fields. Other activities, such as InitActivity, SetNoticeDetailActivity and BespeakHospitalDetailActivity, do the same with 2L, and still others use 2. The number is scattered and typed two ways. If the platform code ever needs to change, someone has to hunt down every literal and could miss one. I'll route every occurrence through a single constant in com.hk515.common.HKAppConstant and import it in each activity. A per-file field would just move the duplication around.

The value is serialized into JSON before encryption and MD5. Both the encrypted string and the hash come from the same toString(), so switching between int and long makes no difference as long as the constant's value stays 2. I still need to check what the constant actually holds. A check should confirm that the built JSON still contains "PlatformType":2 for each request.